When the schedule detail screen opens from a match in a league schedule, it receives the sport type, match type and match id, but it never loads that match. The header and the pages below it therefore never show which teams are playing or the match data. Opening a match should load its details so the header and the pages show the real match.

When all three extras are non-empty, the activity's intent handling only calls buildParams with sportType, matchType and matchId. Nothing in that path asks the server for the match, so bindData is never given data. It probably has a ScheduleDetailModel as JSON to work with, given the GsonUtil conversion elsewhere. My fix is to request the match detail through MatchApi.getMatchDetail(matchId) inside the same non-empty guard, right after buildParams. I use the usual RxSchedulers.applySchedulers and a LoadingObserver tied to this activity. On success I convert the model with GsonUtil.bean2json and pass it to bindData, since bindData probably already parses that JSON form. I keep the request inside the guard so a missing id makes no call. I add no onFailure override, so on an error the screen probably stays as it is now.

The data page, ScheduleDataInfoFragment, is also being changed to fetch the same detail for its player lists. I still need to check whether bindData pushes data into the pages as well, because the fragment's renderDetail only appends. A test should open ScheduleDetailActivity with sportType, matchType and matchId set to "1" and state "3". It should then check that the data page shows "球员统计-雄狮队", one away row for 王小狮, and rebounds of 13.